The review and wrong-question screens still use the old panel and question names: they set the "3/5"-style label through `progress` and call `setQuestion`. The shared question model and answer panels are being renamed. These screens need to follow so the project builds and keeps showing the label.

At present `ReviewQuestionActivity` fetches an `ExecQuestion` from `ReviewDao.queryExercise` using the 0-based index. It builds a 1-based label such as "3/5" from `index + 1` and `total`, and stores that label in `question.progress`. It then hands the question to `ReviewAnswerPanel.setQuestion`. The shared question model now calls that field `number`, which is shown bold and red before the text. So I write the same string into `number` and call the panel's `showQuestion` instead. The label format stays the same, and so do the listeners and the step that drops the oldest panel. `WrongQuestionActivity` needs the identical edit.

A caveat remains: `queryExercise` returns null once the index is past the last matching row, and the next line would dereference it. That behaviour is unchanged here and probably needs its own look. A test should check that the panel shows "index+1/total", for example "1/4" at the first index.